The clock list's row holder is built on the unclear internal classes J_2 and u2e3, so it doesn't plug into the standard RecyclerView and ItemTouchHelper. I want it to use the AndroidX types so that the adapter, drag handle and reordering code share one API.

Right now ClockViewHolder extends J_2, and its constructor takes a u2e3 as the drag helper. Neither name says what it is. The adapter's overrides, ʻ, ʾ and ʿ, are just as opaque. The adapter and GridMovementCallback are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback, and ClockCancelListener now stores a RecyclerView.ViewHolder. So the holder has to become a real RecyclerView.ViewHolder. Otherwise the adapter's cast in onBindViewHolder, and ItemTouchHelper.startDrag from the drag-handle listener, won't type-check. I'm changing only the superclass, the imports and the constructor's parameter type, and leaving the constructor body alone. I'm not wrapping the old types in shims, because that would keep two parallel APIs alive.

Anywhere else that still refers to J_2 or u2e3 probably needs a look too. A test should create the holder through onCreateViewHolder and bind it. It should then confirm that touching the handle starts a drag, and that a reorder saves displayPriority.